In notice Markdown, a '§' or '&' formatting code only lasts until the next Markdown boundary. For example, in "§cWarning **now** later" the red colour is lost once the bold marker opens or closes, and again around links. A code should stay active for the rest of the line, the way it does in plain formatted text, so authors can colour whole lines that also contain Markdown.

Today the renderer builds each plain-text run in a buffer. When a marker toggles, a link starts or the line ends, flush wraps the run in the Markdown style and runs DlcTextFormatter.parse on that run alone. parse starts from Style.EMPTY each time, so any code state is thrown away at every flush. To fix it I want one running code style for the whole line. The renderer should read codes itself in its main loop, flush the pending text, update the style, skip the two characters, and have flush apply that style to a literal child component instead of calling parse again. I don't want to copy the code rules: RESET clears to EMPTY, a colour starts a new style with only that colour, and any other format is added to the current style. So I'm moving that logic out of parse into a public applyCode(style, prefix, code) that returns null when the two characters are not a code. parse then calls it too, and both paths behave the same.

Edge cases: a lone prefix at the end of a line, or a prefix followed by a character that isn't a code, stays literal. Codes are checked before the backslash escape. I'm updating the class doc to say "inside a line". Tests should check that a colour survives closing bold, that '&r' resets, that a colour code drops earlier bold, and that "&z" renders as-is.